A coach mark can still point at a target that has left the screen. When a tagged composable is disposed, or lays out with empty bounds, its last recorded position stays registered. The walkthrough should only highlight targets that are actually present, so it never spotlights empty space.

Right now `coachMarkTarget` is just `onGloballyPositioned` writing `boundsInRoot()` into `targets[key]`. Nothing ever removes the entry. When the composable leaves composition, for example a conditional item or a screen navigated away from, `targetBounds(key)` keeps returning the old rect, and a mark shown later draws over whatever now sits there. The same thing happens when a node is laid out but clipped to nothing: `boundsInRoot()` comes back empty, and that empty rect still gets stored as if it were a real target.

I'll wrap the modifier in `composed` so I can use a `DisposableEffect(key)` that removes the key on dispose. Keying the effect on `key` also means that if the key changes, the entry under the old key is cleaned up. In the positioning callback I'll remove the entry when the bounds are empty and store them otherwise. I could track attach and detach through a Modifier.Node, but `composed` is the smallest change that works here.

One edge case needs a look: two targets sharing a key. Disposing one of them would remove the entry the other still relies on. I'll leave that as it is and check how `showCoachMarks` and the callers handle a null `targetBounds`. A test should confirm that `targetBounds` becomes null after the target leaves composition, and also when its bounds are empty.